The content detail screen is hard to read and maintain. Its event bus and list calls go through short, opaque names whose meaning has to be guessed: single-letter methods for registering and unregistering, an unnamed item animator class, and an unnamed decoration call. Several of the data types it iterates over also carry names that no longer match the rest of the project. I want this screen to use the standard, named APIs of the event bus library and the RecyclerView support library, and the project's current model type names, with its behaviour left exactly as it is.

Right now `ContentFragment` registers on the bus with `EventBus.a().a(this)` in its creation path and unregisters with `EventBus.a().b(this)` during teardown, next to clearing `videoPlayer`. The `EventBus` it imports comes from the `unnamed` package. In the view setup it installs an item animator of class `alo` and calls `recyclerView.b(...)` with a fresh `GridSpacingDecoration(0, 0, 0, 0, 1)`. When it builds the list items it walks `pagedContentParts` as a `ContentSeriesResponse` of `BookmarkDto`, and walks `pagedRelatedContentSeries` as a `ContentSerieResponse` of `ContentSerieDto`. None of these names tells a reader what the call does or what the data is.

The rest of the project is already moving to the real library. Other fragments and listeners that post or register through `dnf.a()` now use `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`. `WordCupRecyclerListFragment` now uses `setSpanSizeLookup`, `setChangeDuration`, `registerAdapterDataObserver` and `addItemDecoration` in place of field writes and letter methods. If this fragment keeps the old `unnamed.EventBus`, it is probably on a different bus instance from the posters that now use the library default. Its `onEvent` handlers would then stop firing. So this is more than a cosmetic pass: the bus has to be the same one everyone else uses.

I'll go with a direct one-to-one mapping of each opaque call to its named equivalent, rather than a wrapper or a local helper around the bus. The other changed files call `EventBus.getDefault()` inline, and matching that keeps the project uniform. The mapping is `a().a` to `getDefault().register` and `a().b` to `getDefault().unregister`. The animator `alo` becomes `DefaultItemAnimator`, and `recyclerView.b(decoration)` becomes `removeItemDecoration(decoration)`, since `a` is the add call in the sibling fragment. The comment about keeping register and unregister paired stays true and stays as is.

That last mapping needs a closer look. `removeItemDecoration` on a freshly constructed decoration that was never added probably changes nothing on screen. Translating the name keeps today's behaviour, but whether an add was meant here needs a separate look rather than a silent change in this pass.

For the model types, I'll use the project's current names, `ContentSummary`, `ContentListResponse`, `ContentSeriesPageResponse` and `ContentSerieCancelResult`. The last name reads oddly for a related series entry, but it is what the rest of the project uses. This only compiles if `contentDetail.pagedContentParts` and `pagedRelatedContentSeries` are declared with these types, and if `ContentSerieItem` accepts `ContentSerieCancelResult` in its constructor. The fields read inside the loops, such as `part.id`, must exist under the same names. All of that still needs checking in the detail model and item classes. The null and emptiness guards around both loops stay untouched, so empty or missing pages still add no divider and no items.

There are no unit tests around this fragment that I'm aware of. The useful checks are these. Registering in creation and unregistering in teardown should leave the fragment off the default bus after destroy. An event posted on `EventBus.getDefault()` by another screen should reach this fragment's handlers. The parts and related lists should still render the same rows for a given detail payload. The build itself should catch any remaining reference to the old bus or the old model type names.